Saving a new pain assessment from the add screen's "Kaydet" menu item keeps only the ticked interventions and factors. Everything else on the form is lost or wrong. The typed pain location, the chosen severity, quality and frequency, the picked date and the pain-scale picks (for example the FLACC face score) do not come back when the record is reopened, and the results list does not show the place and date entered. A record saved this way should hold the form exactly as the nurse left it, the same way the form's own add flow does.

The `R.id.buttonEkle` branch of `AgriTanilamaDetayActivity` fills the shared static lists and then runs `SendPostRequest`. For the scale tab it builds a brand-new `AgriSkalasiFragment` instead of using the one on screen. So `setEkleList` reads a fragment that never saw the user's picks, and the behavioural, FLACC and NIPS totals the post sends are not the ones displayed. The post body has similar gaps. `tarih` is joined from `gun`, `ay` and `yil`, which this path may never set and which need their zero padding already in place. `agriYeri` and `agriSiddeti` come from static fields on `HemsirelikAgriTaniFragment` rather than from the widgets. I see no `agriNiteligi` or `agriSikligi` beside them, so those are probably not sent at all, though that needs a check.

Rather than adding more static plumbing, I will read the current state directly. I will loop over `getSupportFragmentManager().getFragments()` to find the live `AgriSkalasiFragment`. I will have it read its spinners into its totals through a new `puanlariOku`. Then I will copy `davranissalToplam`, `flaccToplam` and `nipsToplamPuan` into the activity's fields before the task starts. In the post, the date will be taken from the `txt_tarih` text, the same text the form's own add reads, with " 00:00:00" appended. The place will come from `txt_agriyeri`. Severity, quality and frequency will come from their spinners as `getSelectedItemPosition() + 1`, because the detail screen selects by 1-based codes. That needs a `Spinner` import.

One edge case: if no scale fragment is attached yet, the loop leaves `agriSkalasiFragment` as it was, possibly null, and `puanlariOku` would fail. I should check whether the tab is always created before the menu can be used. `hemsirelikAgriTaniFragment` is still created fresh here. That is fine only because the ticks still survive that way, and the test keeps asserting them. I also need to confirm that the spinner positions line up with the codes the detail screen maps back, with no leading placeholder entry.

The test D76 should drive the form the way a nurse would. It types "Sırt", picks positions on the three spinners, sets 20 January 2025 through the date dialog, ticks two boxes and picks FLACC face position 3, then saves through the "Kaydet" menu. After querying, the second list row must start with "Sırt | 20.01.2025". The reopened record must show "Şiddetli", "Künt", "Ara sıra", face "2" and "Toplam puan: 2" in `dav_toplam2`. The behavioural total in `dav_toplam` must stay "Toplam puan: 0", and the ticked and unticked boxes must keep their state.